In VHLink, the bind method's parameter is called `get`. That reads like a getter call rather than the material media item being bound, which makes the method harder to follow. Rename it to something descriptive, with no change in behavior.

Right now `VHLink.bind` takes a `MaterialMediaModel` named `get`, and reads the URL from it with `get.mediaUrl`. At a glance `get.mediaUrl` looks like a call to some accessor, not a property read on the item being bound. Since this method decides whether to show the image preview, the embedded YouTube player or the fallback, the main input should be easy to spot. I'll rename it to `model`, which matches the type and is the usual name for the bound item. The only read is `get.mediaUrl`, which becomes `model.mediaUrl`. The player handling, the delete-image visibility check on `type`, and the click listener stay as they are.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses named arguments, such as `bind(get = ...)`, would stop compiling, so I'll search the adapter code for those. No new test is needed for behavior. Existing binding behavior, including the image-versus-YouTube-versus-other branching, should stay exactly the same.